The baseball live scoreboard mishandles inning data in two ways. When the feed sends null for an inning, or for one side's score in an inning, the board shows the text "null" or fails to handle the inning, when it should show "0". And once the game is deep enough that the inning columns are offset (extra innings), the rules for the current inning's home cell apply to the wrong column. Those rules are: keep the cell unchanged during the top or middle of the inning, and show "X" when ss is 2 or 4. The board should be correct in both cases.

The inning scores come from `data.i`, a `JSONArray`. Each entry is a two-element `JSONArray` of away and home runs. The code guards each entry and each side with `!= null`. But a JSON null inside an org.json array comes back as the `JSONObject.NULL` sentinel, not as a Kotlin null, so these checks never fail. A null inning entry reaches the cast to `JSONArray`. That cast can't succeed on the sentinel, and it is not a `JSONException`, so the surrounding catch probably doesn't handle it. A null side score is passed through and its `toString()` puts "null" in the cell instead of "0". Comparing against `JSONObject.NULL` makes the guards work as the comment intends: a null inning is skipped and a null side becomes "0".

The second problem is in the display loop. `i` runs from `inningLoopC` up to the array length and is the absolute inning index, while `i - inningLoopC` is the on-screen column. The current-inning checks compare the column against `data.inning - 1`, which only matches when `inningLoopC` is 0. When the board is shifted, the "leave home blank during top/mid" rule and the "X" substitution land on the wrong column, or on none. Comparing `i` itself to `data.inning - 1` fixes both. When `inningLoopC` is 0, behaviour stays the same. I keep `i - inningLoopC` for indexing `tvScoreboardInningHome`, since that really is the column.

Tests should cover three things. First, a feed with a null inning entry and with `[null, 3]`, which should show "0" for away. Second, a game with `inningLoopC > 0` during the top of the current inning, where the home cell should keep its previous text. Third, the same offset with ss 2 or 4, where "X" should land on the current inning's column. I should also check whether other places in the project compare org.json values to Kotlin null.